The per-tab search fetch callbacks on the search activity use inconsistent names for the same actions, so reading and maintaining them is harder than it needs to be. The playlist callback already differs from the song, album, artist and video ones. I want the video callback to match the unified vocabulary the other tabs are moving to. Its behaviour must stay the same.

The video callback runs only when `currentTab` is 5. It hides the loading view and tells `tab5List` the load has finished. Then it checks `request.success`. On success it caches any server suggestion into `cachedKeyword5` and shows it, then pushes the video list through `updateActionDB` with `mvFetcher.hasMore()`. On a connect failure with an empty tab it calls `showNetworkError`. None of these names is wrong in itself. The problem is that the callbacks do not all use one vocabulary; the playlist one, for example, calls `showSuggestTips`, `updatePlaylistResult` and `onLoadComplete`. The activity and list side are being renamed at the same time to one set of names: `hideLoading`, `finishLoadMore`, `valid`, `showSuggestionHint`, `showSearchResults` and `showErrorView`. This file has to follow or it will not compile.

I rename only. I keep the argument order of `showSearchResults`, with videos in the fourth slot, and leave the branch structure and conditions as they are. The video callback's later server-error branch probably needs the same `handleError` rename as the song, album and artist callbacks; I still need to check it. A test should confirm that a valid video response reaches the fourth slot and that a connect failure on an empty tab still shows the error view.